The owner's order list in this fragment misbehaves after failures and quick reloads. A failed list load leaves the page counter advanced, so retrying skips a page. A failed pull-down refresh can leave a later load-more wiping the list. The load-more footer stays stuck. A reload right after a finished one is silently dropped. Confirming a grab after the list reloaded under the open dialog can grab a different order than the one shown. Failures should leave the list ready to retry the same page, and a grab should always target the order the user tapped.

Today `showGrabConfirmDialog` reads `ownerOrderList.get(position)` inside the positive-button callback, so the row is chosen when the user confirms, not when the dialog opens. If a reload lands while the dialog is up, the position may now point at another order, so the grab request goes out with the wrong id, or past the end of a shorter list, so the lookup throws. I'll read the `RepairsBean` once, before building the dialog, and keep it as a final local the callback uses. That fixes the order to what the user saw. It is cheaper than re-checking the list at confirm time, and re-checking still couldn't tell which order the user meant.

The reload throttle compares now against `mLastClickMills` and drops anything within 1000 ms. Nothing ever clears that timestamp, so a reload 600 ms after one that has already been answered or has failed is dropped too, and the user just sees the spinner stop. What the throttle really guards against is a second identical request while the first is still unanswered, because both set the same page and flags. So I'll zero `mLastClickMills` when the list response arrives in the success switch, before `parseData`, and again on any failed list load. The window then only covers a request that is still in flight.

On failure the code only shows the error view and stops the spinner. The page number has probably already been advanced for a load-more, so a retry asks for the next page and one page is never shown. `mISPullDownRefresh` stays set after a failed refresh. I'd expect the next successful response to treat it as a refresh and clear the rows, even if it is a load-more. The adapter footer is never told the load failed, so it sits in its loading state. I'll put the cleanup in one helper called from every list failure path: a non-success code, an exception in `parseData`, and `onError`. The helper resets the throttle, drops the refresh flag, calls `loadMoreFail()` and steps `pageNumber` back only when it is above 1, so a failed first page stays at 1. The rows themselves stay untouched.

`onError` is shared with the grab request. A failed grab must not roll back paging or touch the footer, so the helper runs in `onError` only when the request code is the list mark, and `parseError` still runs for every code. The sibling fragments get the same treatment, so the three lists should behave alike after a failure.

After a successful grab the code resets `pageNumber` to 1 and sets `mISPullDownRefresh` before `initData()`. It leaves `isTimeOut` and `orderNormal` as they were, so the reload may run with whatever filter state was last used instead of the default. I'll set both to true there as well. It still needs a look whether those match what a normal fresh load starts from.

Tests should pin down several things. First, a reload while the grab dialog is open still grabs the originally shown id. Second, a load-more failure on page N leaves `pageNumber` at N−1 and the next scroll re-requests N, and a first-page failure keeps it at 1. Third, a failed refresh followed by a successful load-more appends rather than clears. Fourth, the footer shows the failed state. Fifth, a second reload within 1000 ms is dropped only while the first is unanswered. Last, a failed grab leaves paging alone.